The audio list screens format each item's duration and modification date with a different helper from the one the video lists use, so the same kinds of values can look different from screen to screen. Audio and video rows should show duration and date the same way.

Right now the audio multiple-list adapter builds its duration and date text through LogUtils.formatDuration and LogUtils.formatDate. The video adapters already go through AppLogger.formatTime and AppLogger.formatDate. Keeping two helpers for the same job lets their output drift apart. So I'll point this adapter, and its sibling AudioWorkListQuickAdapter, at AppLogger instead of keeping LogUtils around. That stops the two helpers from diverging further, and it is simpler than making LogUtils match AppLogger.

The edge case is units. This adapter passes lastModified to formatDate as it is, unscaled. The video adapters multiply it by 1000 today, and in this same change they drop that factor, so every caller will pass the raw value. I still need to check two things. First, that the value is in the unit AppLogger.formatDate expects. Second, that AppLogger.formatTime reads duration in the same unit LogUtils.formatDuration did. I also need to look for other LogUtils callers before retiring it.

A test should feed a known duration and timestamp through an audio row and a video row and check that both show the same strings.